The credentials mapper no longer builds against the current proxy and Gson types. It reads the proxy's address, SNI and header fields as properties and calls an unclear `gson.d`. Serialization must compile and keep producing the same credentials JSON, because stored credentials depend on it.

Right now `fromApi` copies each proxy into a `CredentialsProxyEntity`, reading `address4`, `sni`, `headers` and `address6` with property syntax. Probably the proxy type now exposes these only through accessor methods, so property syntax no longer resolves, though `port` still does. `serialize` passes the mapped entity to `gson.d`, a method whose meaning is unclear. The fix is to call `getAddress4()`, `getSni()`, `getHeaders()` and `getAddress6()` directly, and to use Gson's standard `toJson`. The analytics code makes the same switch from `gson.d` to `toJson`, and from assigning `events` to calling `setEvents`. I'm not changing how the mapping works, only how it reads the fields.

The null case stays as it is: null credentials still give a null result, not the string "null". The new credentials storage builds on `serialize` and `deserialize`. A test should round-trip credentials with a proxy that has both addresses, an SNI and headers, and confirm every field survives. It should also check that null input serializes to null.